Several data-binding classes, RemoveRiskControlBinding among them, hard-code the view-model variable id as the literal 3 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting their view model or notify under the wrong id. They should follow the generated id for viewModel.

Right now setVariable in RemoveRiskControlBinding compares variableId against the bare literal 3. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(3). The number is only correct while the generated BR class happens to give viewModel the value 3. A new bindable variable anywhere in the module could renumber the ids, and then two things break: setVariable returns false, so the view model is never set, and listeners receive the wrong id. I'll use BR.viewModel in both places and import com.soltevik.dztmc.BR. That keeps the check and the notification tied to the same source, so they can't drift apart. Keeping the literal and adding a comment would not fix that.

The same pattern appears in many other binding classes: TripResultItemBindingImpl, WorkStudioBindingImpl, HomeBindingImpl, MessageListBindingImpl, HotelListBindingImpl and others. They all need the same replacement, plus the BR import wherever it is missing. Some of them have comments that still call the id 3, and those are worth rewording. The dirty-flag bits themselves don't change. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false and leaves the model unchanged, and that listeners receive BR.viewModel.